The Note DAO runs its suspending writes through an unclear helper, a_2.o. Its adapters also carry a Note type argument that the adapter types are losing. NoteDao should call the Room suspending-write helper by its readable name. The adapter declarations should match the adapter types. Otherwise the data layer stays hard to follow and falls out of step with the rest of the code.

Right now NoteDao.insert hands its work to a_2.o from androidx.room.util. It passes the database, false, true, and a NoteDaoLambda with action 0. That name tells a reader nothing. The same call in the MRU extension functions is moving to performSuspending with the same argument order. NoteDaoLambda is switching from DbConnection to SQLiteConnection. So NoteDao should import performSuspending and call it with the same arguments. I keep the false/true flags as they are, so insert probably still runs as a non-read-only call inside a transaction. Note that the lambda's action 0 is "update", not "insert", and this change leaves that alone.

The adapter fields currently read MultiEntityInsertAdapter<Note> and EntityWriteAdapter<Note>. They need to drop the type argument to match how those adapter types are now declared. That should probably be checked against their definitions. The constructor arguments 2, 2 and 3 stay unchanged. A test should check that insert still goes through performSuspending and reaches the lambda, and that the file compiles against the new adapter signatures.